The company role label in the user account screen uses a drawable named only by a number, drawable_018f. That tells a reader nothing about what it draws. The same numeric names appear across many screens. I want these drawables to have names that say what they are for, so the code reads clearly and is easier to maintain. Nothing should change visually.

In UserAccountActivity the adapter's switch sets up role types "2" and "3" and one earlier case. Each case sets the detail label's text color, the container background to mipmap_004a, and the detail label's background to R.drawable.drawable_018f. The numeric name is the problem. Someone reading the switch cannot tell that it is the small tag behind the role text such as 实际运营人 or 普通员工. I am renaming it to account_company_role_label_bg. I am doing a real rename, not adding an alias or a second copy. That keeps one resource, and any stale reference fails at build time instead of quietly pointing at an old file. Other screens are part of the same effort with their own numeric drawables: the filter count badge, the price option backgrounds, the bid status tags and the check icons. The mipmap_004a reference keeps its name here.

The resource file itself has to be renamed, and every reference to drawable_018f has to be updated, including any in XML layouts or selectors. Those still need a look. A project-wide search for the old name should turn up nothing. I should also confirm that no other resource already uses the new name. There is no behavior to unit test. The build compiling, plus a quick look at the role labels for all three cases, pins down that nothing changed visually.